In GameScene, the boolean field `blink` does not make anything blink. It turns on the automatic slideshow timer that advances the image every 61 frames. The misleading name sends readers looking for a visual effect that does not exist. Rename it so it states what it controls, with no change in behaviour.

Right now `blink` starts as false and is flipped together with `toggled` when cursor 1 is activated. In the paint path, while `started` is true, it gates the call to `tickTimer()`. Nothing in these lines uses it for any blinking visual. The comment in the paint code already has to explain that "blink" means the image advances on its own. That is the sign the name is wrong. A name like `timerEnabled` says directly that it gates the timer, so the comment no longer has to make up for a bad name.

I'm keeping it a separate field. I'm not folding it into `toggled`, even though the two always flip together. `toggled` also drives the selector sliding off screen, and merging them would change more than a rename should. The comment, the declaration and the toggle site all need updating. Since the field is private, other classes probably don't depend on it. Nothing new to test beyond checking the slideshow still starts and stops on cursor 1.